The main activity's screen host no longer matches the screens it opens, so the navigation layer is broken. The content screens name their view model parameter and several callbacks differently from what the host passes. Favourites cannot open a series or play a saved live channel from the host, and the update prompt calls an install action that does not fit the current update flow. The host should drive every screen through its current parameters. A saved live channel should play live, a saved series should open its detail page, and series episodes should play the way series content needs.

The host builds each screen from the current AppScreen and passes contentViewModel under the name `viewModel`. The screens now take it as `contentViewModel`: FavouritesScreen and SeriesScreen clearly do. LiveTvScreen, MoviesScreen, SeriesDetailScreen and SearchScreen probably take it under the same name, since all the screens share one view model, but I should check each signature. Several callback names have drifted too. SeriesScreen now calls `onOpenDetail(item)` rather than `onOpenSeries`. LiveTvScreen probably expects `selectedChannel`, `onChannelSelected` and `onPlayFullscreen` instead of `lastPlayedChannel`, `onChannelPlayed` and `onPlayChannel`. These are renames. The values passed stay the same: the last-played state, the state setter, and `playStream(url, name, isLive = true)`.

Favourites is where the behaviour changes. The host currently passes `onOpenSeries = { series -> contentViewModel.requestOpenSeries(series) }`, but FavouritesScreen now asks for `onOpenSeriesId: (String) -> Unit` and a separate `onPlayLive`. Inside the screen, a live favourite is now looked up among `state.value.content?.liveChannels` by `favKey` and played through `onPlayLive(stream.streamUrl, stream.name)`. A vod favourite plays by `fav.url`. A series favourite hands over its key with the `series:` prefix removed. So in the host, `onPlayLive` must call `playStream` with `isLive = true`, because otherwise a saved channel would be treated like a movie. `onOpenSeriesId` has to turn the id back into a SeriesItem. I am doing that with a lookup in `contentViewModel.state.value.content?.seriesItems` by `id` and then calling the existing `openSeries`, so a series favourite goes through the same path as a tap in SeriesScreen. The other option was a request-to-open call on the view model, which spreads navigation across two places. The host already owns the back stack, so resolving the series here is simpler.

The lookup has gaps I accept for now. If content has not loaded yet, or the saved series is no longer in the catalogue, the lookup returns null and the click does nothing. That matches how the screen already treats a live favourite it cannot find. I will leave a short comment saying that the series must be among the loaded content. I also need to confirm that the stripped key equals `SeriesItem.id`. For M3U-sourced series, `favKey` may not be `"series:" + id`, so that needs a look.

Two smaller points. HomeScreen's `onInstallUpdate` should call `activationViewModel.openUpdateInstaller()`, which I expect to be the current name for handing the downloaded package to the system installer; I should confirm it exists on that view model. SeriesDetailScreen episodes should pass `engineKind = "series"` to `playStream`, so the player can choose the engine it uses for series streams. I need to check that `playStream` accepts this parameter with a default, so the other call sites stay valid without it.

Tests should cover the following. From Favourites, a live favourite starts live playback with the channel's stream URL. A vod favourite plays by its stored url, not by its id. A series favourite whose id is in the loaded content pushes SeriesDetail, and one whose id is not in it leaves the stack unchanged. Episodes started from series detail reach `playStream` with the series engine kind, while movies and search results do not.